The EXIF rotation helper in BitmapUtils refers to an EXIF reader class and method through short, unclear names. That makes it hard to read and maintain. It should use the support library's EXIF API by its real names, and the rotation values it returns should stay exactly the same.

Today readExifRotation builds an EXIF reader for the file path, held in a type with an unclear name (a.a.a.a_2), and reads the "Orientation" tag with an equally unclear method a(...) and a default of 0. Any exception while opening the file is printed and yields 0. The switch maps orientation values to degrees, with 6, 3 and 8 meaning 90, 180 and 270 per the comment. Mirrored values and a missing tag fall through to 0. I want to keep all of this. I only change the reader to android.support.media.ExifInterface and the lookup to getAttributeInt with the same tag name and default.

The same kind of renaming is under way in other files, for example ContextCompat, DividerItemDecoration, the Glide module and the OkHttp calls. The build dependencies probably need a check so the support media library is present. A test should pin these cases: orientations 6, 3 and 8 give their angles, a missing tag gives 0, a mirrored value gives 0, and an unreadable path gives 0.